Log calls in PersonalPasswordViewController pass a redundant empty argument array (new Object[0]) to AppLogger.instance.log. The same clutter runs through many other controllers and presenters. The calls should read as plain messages, matching normal varargs use, so the logging code is easier to read and keep consistent.

In this controller two AppLogger.instance.log calls pass a literal message followed by new Object[0]. One fires when the activity starts and one in startResetProcess. The logger method probably takes the message plus a varargs parameter, which would make the empty array pointless: leaving the argument out should give an empty array anyway. So I can drop it and neither the message text nor the behaviour changes. I would keep both calls rather than wrap the logger differently, since the goal is only readability.

The same pattern shows up across the codebase. It appears in AppLogger.tree log, debug and error calls and in a Timber.w call, so I am cleaning those the same way. Other files still need a look. I have to confirm that each logging method really is varargs, or it won't compile. Behaviour is unchanged, so a compile plus existing tests should be enough.